The feedback plugin has several callback interfaces for request results, each with a different method name. Callers such as the feedback manager and the picture upload request each use their own listener type. This makes it hard to share result handling or hand one callback to another request. All requests, including the picture upload, should report their result through one common callback type.

At present UploadPictureRequest stores a RequestListener, takes one in execute, and calls onResponse on it from a Runnable posted to its Handler once the upload result is ready. Other requests report through a different listener type; the feedback manager, for example, implements onResult on its own interface. So code that wants to react to any request's completion needs one adapter per request type. I am moving everyone onto a single interface, ResultCallback, whose one method onRequestComplete takes a FeedbackResult. In this class that means four edits: the import, the field type, execute's parameter, and the call inside the posted Runnable, which becomes onRequestComplete(ret2).

I keep the existing null check on listener, so calling execute with no callback still just drops the result. The posted Runnable and the isNeedPatch hook IDs stay as they are. Any caller that still passes a RequestListener will no longer compile, so I have to search the project for them. I also need to check whether RequestListener can be deleted afterward. A test should run execute with a ResultCallback and assert that onRequestComplete gets the upload result exactly once. It should also check that a null callback does not throw.